The moments image grid view does not match the API of the RecyclerView library the app uses. Its three grid layout managers (for one, two and three columns) override methods named a() and b(), and it attaches spacing through recyclerView.a(...). These names do not match the library's API, and the resource import points at app.moments.R rather than the app's me.zennerel.lark.R. The grid should compile, never scroll inside the feed, and keep its spacing between cells.

Today the view picks a GridLayoutManager with one, two or three spans depending on the image count. For two and three spans it sets columnWidth to the width minus two or four paddings, divided by the span count. Each manager is an anonymous subclass that returns false from a() and b(). The intent is clearly to stop the grid scrolling horizontally and vertically, but those names mean nothing against the public GridLayoutManager API. At best they fail to override anything, and more likely they fail to compile. The same goes for recyclerView.a(...), which is meant to register the GridSpacingDecoration.

I'm renaming to the real API: canScrollHorizontally() and canScrollVertically() on all three managers, and addItemDecoration for the spacing. I could have swapped in a shared NoScrollGridLayoutManager, since one exists with a verticalScrollEnabled switch. But it only overrides vertical scrolling, and I want this change to stay a plain rename. The column arithmetic and the spacing values stay as they are. The resource import moves to me.zennerel.lark.R, which is probably the single R class the module now resolves against.

The same wrong names appear in UserMomentsGridImageView, LiveFreshFragment, NoScrollGridLayoutManager and UserAchievementActivity, so they need the same rename for the build to succeed. A test should pin down three things: the one-, two- and three-span grids all report false for both scroll directions, the decoration is actually attached, and column widths still match the formulas (for example (300 - 20) / 2 = 140).